The comment screen's binding class does not line up with the moment-detail layout binding it extends. It refers to includes, a header view and a member-data field by names the parent layout probably does not declare, and it runs its children through a call named `l` whose meaning is unclear. As a result the class probably does not compile, and the includes may not be registered, refreshed or checked for pending work. The binding should use the parent layout's actual names, so the moment item, the list and the section include all receive data and rebind together.

Today the constructor registers three includes as contained bindings, clears the header's tag and then calls `invalidateAll`. `setMomentData` stores the member and sets dirty bit 0x08. During execution, view-model changes under the 0x30 mask push the moment into both `momentItem` and the list include. Member changes push the member into `momentItem`. Each child then gets a call to `l(...)`. The trouble is the identifiers. The code uses `commentBottomBar`, `commentHeader`, `commentList` and `momentData`, while the layout that `FragmentMomentDetailBinding` generates probably exposes `dorbelioSection`, `headerText`, `commonList` and `mDorbelioData`. The names need to be checked against that parent class. `l` is unclear too. What these places need is the standard way to run a child's pending bindings, `executeBindingsOn`.

I am going to rename every reference to match the parent's fields rather than add local aliases or new fields in this subclass. Duplicate fields would shadow the real include references. The parent's views and the subclass's copies could then drift apart, and `hasPendingBindings` or `invalidateAll` would end up acting on the wrong objects. Assigning through `this.mDorbelioData` keeps the member in the storage the parent declares.

The renames have to be consistent everywhere: in the constructor's `setContainedBinding` and `setTag` calls, in `setMomentData`, in the read at the top of the execute step, in the view-model propagation, in the child execution calls, in `hasPendingBindings`, and in `invalidateAll`. If one spot is missed, the class either still fails to compile or quietly skips one include. The dirty-flag bits (0x08 for the member, 0x20 for a full refresh, 0x30 for the view model) stay as they are. So does the child order, list, then section, then moment item, which runs each child after its inputs are set.

A test should check several things. Calling `setMomentData` and then executing pending bindings should hand the member to `momentItem`. Setting the view model should reach both `momentItem` and `commonList`. `hasPendingBindings` should report true whenever any of the three includes has pending work. `invalidateAll` should force a full pass and invalidate all three includes, including `dorbelioSection`.